In the live screen's binding class, the two click-listener fields are called mCallback11 and mCallback12, but they carry listener ids 1 and 2. Several sibling binding classes show the same drift, where a field's number has nothing to do with its id. This makes it hard to tell which field feeds which dispatch branch. Each listener field's name should match the id it carries, numbered from 1 within the class, and click behaviour must not change.

Today the constructor creates mCallback11 with id 1 and mCallback12 with id 2. In executeBindings, the full-invalidation branch (dirtyFlags & 0x4L) attaches mCallback11 to ivLiveBack and passes mCallback12 to ViewBinding.setOnBackClick for titleBar. The suffixes look like a counter that ran across several classes rather than within this one. That is also why the login, forget-password, information and live-new bindings end up with names like mCallback13 or mCallback5 on id 1. I am renaming the fields so the suffix equals the id: mCallback1 for id 1 and mCallback2 for id 2. The ids stay as they are, so the click dispatch, which probably switches on the id, keeps pointing at the same branches. Renumbering the ids to fit the old names would instead mean touching the dispatch logic, which carries more risk.

The renamed fields are public, so I still need to check that no other code refers to mCallback11 or mCallback12 by name. The wiring has to stay the same. ivLiveBack keeps id 1, the title bar back action keeps id 2, and both are still attached only under the 0x4L flag that invalidateAll sets in the constructor. The same rule applies in the sibling classes. For example, in the login binding btnForgetPwd moves from mCallback1 to mCallback5 because its id is 5. A test should confirm that tapping ivLiveBack and the title bar back control each reach the same handler as before, and that each listener field's number matches its id.